The logged user is exposed differently across the app. ParentViewModel caches its own copy, UserViewModel and HomeViewModel each hold another, and MuckViewModel keeps one observed forever until it is cleared. These per-screen copies are hard to reason about: a value read on one screen may not be the one the data layer holds after an account refresh. Every screen should see the logged user straight from the data layer.

Today ParentViewModel lazily stores the result of dataManager.getLoggedUser() and returns it every time. HomeViewModel and UserViewModel override getLoggedUser to return their own stored field. MuckViewModel goes further: it calls observeForever with an empty observer so that a tapped row can read the value, and removes that observer in onCleared. Each of these exists only to keep one stable LiveData per view model so that a value is present when read and bindings see the same object. That makes four ownership points for what is one piece of data. I would rather not patch each copy. I want to drop the overrides and fields and have the base getLoggedUser return dataManager.getLoggedUser() directly, which leaves the data manager as the single owner.

This is only safe if dataManager.getLoggedUser() probably hands back one shared, kept-alive LiveData. I still need to check that. If so, bindings still get the same instance on every rebind. MuckViewModel's row tap and HomeViewModel's start of order taking can read getValue() without a private observer. The UserViewModel doc must now say only that the profile is the stable LiveData. Tests should cover switching identity in settings, where the account refresh started by joining a fleet re-checks the user as it lands. The settings test should let that refresh finish before the next tap. waitAt should also wait until the new screen alone stands in the host, so the outgoing screen's stale views are not read.